The parameter names in the generated XML bean interfaces for the COBie job types are awkward. The static parse methods on the nested factories take parameters named jsr173url, jsr173is and jsr173reader. Those prefixes mean nothing to a reader, and they do not fit the argument types, since these overloads take a URL, an InputStream and a Reader. The array setter on JobCollectionType uses JobArg, which is capitalised like a type name. I want short, conventional lowercase parameter names, with the Javadoc @param tags kept in step, so the API reads cleanly in IDE hints and generated docs. Behaviour must not change.

Right now JobCollectionType declares setJobArray(JobType[] JobArg), and its nested factory has several parse overloads. One pair takes a URL parameter called jsr173url, one pair takes an InputStream called jsr173is, and one pair takes a Reader called jsr173reader. Each pair has one form without options and one that also takes XmlOptions. Every overload just passes its argument to XmlBeans.getContextTypeLoader().parse together with JobCollectionType.type and either null or the options. The Javadoc @param tags repeat the same odd names. The name JobArg goes against Java's lowerCamelCase rule for parameters. The jsr173 prefix is unclear and does not describe what any of these overloads takes.

I'll rename the parameters to short lowercase names that match their types: u for the URL, is for the InputStream, and r for the Reader. JobArg becomes jobArray, which matches the setter name and the array type. I could choose longer names like url, inputStream or reader. The neighbouring generated interfaces that change alongside this one, JobCategorySimpleType, JobCategoryDocument and JobAttributesDocument, already use u and is for the same rename. Keeping the whole family consistent matters more to me than picking the most descriptive name in a single file.

Renaming a parameter in Java does not change any signature, overload resolution or binary compatibility, so callers are not affected. The thing I have to watch is that each method body now refers to the new name. That means every XmlBeans.getContextTypeLoader().parse call has to pass u, is or r. If I miss one occurrence, the compiler will flag an unresolved symbol, which is a useful safety net. The @param tags also have to match exactly. Otherwise the Javadoc tooling will warn about an unknown parameter and the generated docs will show a name that does not exist. There is an inline comment in each parse body that explains encoding, IO or parsing behaviour. I'll leave those comments as they are, because they describe what the code does and not what the parameter is called.

One edge case needs care. In the InputStream overloads, is is a legal Java identifier, not a reserved word, so it compiles. I still need to confirm it doesn't shadow a field or local of the same name in the factory class. The Factory is a static nested class with only static methods, so a clash is unlikely. The options overloads already use options, so u, is and r won't collide with it.

Other files change too. There are the other job-related types and probably the rest of the generated COBie interfaces that use the same jsr173 naming, including any Node, XMLStreamReader or File overloads further down. I should grep the package for the jsr173 prefixes so the rename is complete and the types stay consistent. Each of those may need its own choice of short name. I also need to check whether any implementation class has its own parameter names. Those do not have to match the interface, but matching them keeps things tidy. Setter parameters named like JobArg in other collection interfaces deserve the same treatment.

Testing is simple because behaviour is unchanged. The existing round-trip tests that parse a job collection from a URL, a stream and a reader should pass as they are. If there is a Javadoc or checkstyle step in the build, it should report no mismatched @param tags. A compile of the whole module is the main proof that every reference was updated.